The account-management screen in the home module still imports EnvConfig, LoginModule, Tracker and the recycler-view adapter and holder classes from their old package locations. Those classes now live in the consolidated com.global.seller.center middleware, foundation and UI packages. The screen needs to compile against the new locations like the other home and base files being moved over. Its title-bar setup also has to be callable from outside the activity.

ManageAccountsActivity still pulls several classes from the app.kit.shared.core.middleware tree: EnvConfig and LoginModule under config, and Tracker under track. It also takes BaseRecyclerAdapter and RecyclerViewHolder from com.global.seller.center.globalui.recyclerview. Other files moving over at the same time, such as HomeFragmentV2, already import Tracker from com.global.seller.center.middleware.track. So I point this activity at the same places. EnvConfig goes to middleware.core.env, LoginModule to foundation.session, Tracker to middleware.track, and the adapter and holder to middleware.ui.view.recyclerview.

I change only the package paths. The class names and the call sites stay the same, so if the relocated types keep their signatures, nothing in the body needs to be touched. I'll still check that the moved BaseRecyclerAdapter and RecyclerViewHolder expose the same methods the adapter code uses here. DensityUtils, DataCleaner, TextAction and the globalui common imports stay where they are for now.

I also make setupTitleBar public instead of private, so it can be called from outside the activity. It still looks up the title bar and builds the edit/done TextAction, and calling it again would rebuild those. Callers should therefore invoke it once, or after the view is inflated.

The real test is that the module compiles. A quick check of the manage-accounts screen should confirm that the list renders, that edit/done toggles the delete buttons, and that tracking still fires.